The package sync sometimes never reports completion. When there are no packages to request, or when every package is skipped or fails to bind, the caller's callback is never invoked. A connection that fails immediately can also end the sync before all connections have started. The sync should always report back exactly once, so callers don't hang.

Right now, if `repository.getPackageNames()` returns null or an empty array, the method just returns and `callback.onChoice` is never called. In the loop, `pendingCount` is decremented for our own package and for packages whose bind fails, but nothing inside the loop checks whether it reached zero. If every entry is skipped or fails, the count hits zero silently and the callback never fires. The completion path for connections probably checks `pendingCount == 0` and finishes the sync. If so, a bind that reports back while the loop is still running could see zero too early. That path still needs a look.

I'll call `onChoice(..., false, null)` on the empty early return. Around the loop, I'll hold one extra count: increment it before the loop and drop it afterwards, then fire the callback myself if the count is zero. I prefer this to adding a zero check after each decrement inside the loop. With the extra hold, completion cannot happen until every connection has at least been attempted, and the loop's own decrements need no completion logic. The early return uses `paramList[0]` and the end of the loop uses `syncParams[0]`. I should confirm that both hold the same request id.

Tests should cover three cases, each expecting exactly one `onChoice` with `false`:
- an empty package list
- a list containing only our own package
- a list where every bind fails

A fourth test should check that a callback that completes synchronously does not trigger a second `onChoice`.